Two problems on the sign-in/sign-up screen. When the server answers with an error status, the error message appears but the loading indicator keeps spinning. After a Facebook login, the Graph request callback can return no user object, and the app crashes. The error path should leave the screen usable, and a missing user object should be handled without a crash.

In the response handler, the body is parsed into a BaseResponse. If getStatus() is non-null, the code shows the message with ToastUtils.showLongMessage and returns early. On that path nothing dismisses the loading state, so the spinner stays up and blocks the user. The fix is to call hideLoading() just before the return. I am not moving it into some shared completion hook. The success path probably hides loading itself further down, and a shared hook could hide it twice or too early. I'm assuming hideLoading() can be called safely at that point, which still needs a check.

In the Facebook Graph onCompleted callback, object.getString("email") is called directly. The JSONObject can be null, for example when the request fails, and then this throws a NullPointerException. The existing catch only handles JSONException, so it does not catch that. A null check around the email lookup fixes it. In that case refillEmail is just skipped. Tests should cover two cases: a status-bearing error response hides loading, and a null Graph object neither crashes nor refills the email.